MediaService has no way to control or query the local microphone or to tell which camera the local video comes from. Callers such as the call screen need to open, close or stop the mic, check whether it is open, and choose or read front versus back camera.

Today MediaService holds room and stream selection state (roomId, selectedStream) and the listener list. It has nothing for the local microphone or the camera side. Other code that wants to mute or switch cameras has nowhere to go. It probably keeps its own flags, and those can drift from what the service believes. I'll add two fields to the service, micOpen starting false and frontFacing starting true, with accessors for each. closeMic and stopMic both just clear the flag for now. I keep them as separate calls because the reasons differ: a user muting versus the mic being taken away. Later I may want to tell listeners about the second one differently.

The callers in other files need updating to use these calls instead of their own state. A test should pin down the defaults, mic closed and front camera. It should check that openMic followed by either closeMic or stopMic leaves isMicOpen false. It should also check that setFrontFacing(false) is reflected by isFrontFacing.